The text spans built for rich text use property names that no longer line up with what the renderer expects. As a result, underline, font file, size, foreground and background colour, and shadow settings may be dropped or ignored. Text spans should carry these attributes under the names the rendering model uses, so text layers appear as the user styled them.

Right now the RichText builder fills each TextSpan with fields named line_through, uri, size, color, bg_color and shadow_effects. The underline flag goes into line_through, which is a different decoration from underline. The span model (or the format it is serialized into) probably names these under_line, font_uri, font_size, foreground_color, background_color and shadow, so the values are not carried the way the renderer reads them. I plan to rename the named arguments to match, and keep the values as they are: the default font size of 14f times fontScale, the four-float colour arrays unpacked from fontColor and backgroundColor, and shadow set to null when shadowEffect is 0. I prefer renaming over keeping the old names with a translation layer because the other models in the project (Filter's saturate and opacity, Transformation's anchor_point, Scale's x/y/z) are being aligned the same way.

The TextSpan data class needs to change along with this, and so does anything else that constructs or reads these fields. Those call sites still need a look. A test should serialize a span and check that each new key is present, that underline sets under_line, and that a zero shadowEffect yields a null shadow.